When the configuration wizard runs under task 5 and the order has no SKU registered for "cfgwizard", the panel fails with a null dereference. Instead it should continue normally and simply chase no triggered install products, matching how the general branch already tolerates a missing SKU.

Today, when Globals.g_cmtTask is 5, the code asks getSpsSkuByProdCode for the "cfgwizard" SKU and immediately calls getSpsSku on the result. The existing comment even admits that skuData isn't null-checked here, unlike the general branch below. So an order with no cfgwizard SKU makes the lookup return null, and the panel throws before it can set g_globalrootFQID and carry on.

The fix I want is to guard the spsSku assignment and the chaseRequirements("triggers_install", ...) call with a null check on skuData. That mirrors the general branch rather than inventing a default SKU. When the SKU is missing, spsSku and spsSkus keep whatever values they had before. I should probably confirm what those values are initialised to and how later code handles them. A test should cover a task-5 order that lacks a cfgwizard SKU and check that no exception is thrown and no triggered SKUs are added. A second test should confirm that an order that has the SKU still chases its requirements.